On the hour-selection screen, the delete icon appears whenever an existing overtime record is being edited, including when there are no saved records. Tapping it then has nothing to delete. The icon should appear only when at least one record exists, so users are not offered a delete action that cannot do anything.

Right now, in the branch that shows an existing record's date, `dateText` is set from `otRecord.dateStr` and `deleteIcon` is made unconditionally `View.VISIBLE`. The same pattern appears in three places: the initial setup, and two later handlers that act through an `activity` reference, one before showing `otTypeLayout` and one before showing `recordTypeLayout`. None of them check `recordCount`, so with zero records the icon still shows. I'm making visibility depend on whether `recordCount` is 0.

I'll use `View.INVISIBLE` rather than `GONE` so the header layout keeps its spacing and the date text doesn't shift. All three sites need the same condition; if one is missed, the icon would reappear after the matching handler runs. I should check that `recordCount` is updated before these branches run, probably when records are loaded or deleted. A test should check that with `recordCount` at 0 the icon is invisible after setup and after both handlers, and visible when it is 1 or more.